Several of the camera trait classes each carry their own private copies of the same helpers. These cover building and logging an OLYCameraKitException, forwarding the command layer's download progress and cancellation requests to a caller's progress callback, and waiting for a camera end event with a timeout. The recording-supports trait is one of them. The copies drift and make fixes error-prone. Every trait should share one behaviour for logged errors and progress forwarding, and that behaviour should stay exactly as it is for users.

In the recording-supports trait, the download path builds an anonymous OLYCameraCommandProgressListener inline. It wraps each command event in an OLYCamera.ProgressEvent, hands that to callback.onProgress, and calls event.requestCancellation() when the caller asks for cancellation. The submit wrapper wraps a failing context.submitCommand cause in a new OLYCameraKitException, logs it through OLYCameraLog.e, and rethrows it. A private static error(String) does the same for plain messages. The playback trait holds near-identical private versions of error, the progress listener, prepare and awaitEnd. The playback-maintenance trait repeats the prepare and wait steps inline. Each of the two has its own event timeout constant. I'm moving all of these into one package-private helper class, so each trait imports the pieces statically instead of keeping a copy.

For this trait that means deleting the private error(String) and statically importing error and progressListener. The inline listener becomes progressListener(callback::onProgress). Since the callback's onProgress takes an OLYCamera.ProgressEvent, the method reference should fit the sink interface, but I still need to confirm the callback type. The catch in submit becomes throw error(cause), which needs a Throwable overload that builds the exception from the cause and logs it. The existing error(String) call sites, such as the magnifying check, resolve to the shared version unchanged. Tests should pin down three things. Progress values and the cancellable flag reach the callback as before. A cancellation request propagates to the command event. Wrapped causes are logged once and rethrown with the same message.